On the table details screen, the table's group chat has two faults. Pulling down on the message list does nothing: older history never loads, and nothing stops a refresh indicator once it starts. Messages that other players send to the table's group also do not appear in the open list. They are treated as messages for some other conversation, which probably means a notification instead. Players should be able to page back through the table chat and see new group messages arrive live while the screen is open.

The screen's layout already has a swipe_layout SwipeRefreshLayout around the list, and the activity already has a refreshListener. That listener posts a delayed Runnable which loads older messages when the list is at position 0, nothing is loading, and haveMoreData is set. But nothing in the view setup attaches refreshListener to the layout, so the pull gesture never reaches it. I will find the layout next to the ListView and set the listener there. The Runnable also never clears the spinner. I will call setRefreshing(false) at the start of run(), before the checks. That way the spinner stops whatever happens: when a load is already running, when there is no more history, or when the list is not scrolled to the top.

For new-message events, group and chat-room messages take their id from message.getTo(), and the code compares that id with toChatUsername. On this screen the table's group is identified by mGroupId, and toChatUsername probably does not hold that id. So the comparison fails and the message goes to the notification branch. I will compare against mGroupId and fix the comment above it to match. Direct messages still use the sender's name, which will not equal a group id, so they keep their current path. I am not reassigning toChatUsername, because other code may rely on its current value.

The listener comment in onResume says the event listener is removed only in onDestroy. I believe BaseActivity unregisters it on pause, but I still need to check that before rewording the comment. Tests should cover two things. First, a slow downward drag on the list, followed by advancing the looper, should grow the list with older messages and leave the spinner stopped. Second, a group message sent by another member should show up in the open list.